The Lanmera module's resource bundle locator has a generic, uninformative class name, so it is unclear which module it serves. Give it a name that marks it as Lanmera-specific. Every place in the module that fetches the Lanmera bundle should keep working with the renamed locator.

Today, ENodeModuleLanmeraInformationHolder initialises its protected bundleLanmera field through ABundleLocator.getResourceBundle(). ENodeModuleLanmera, ENodeModuleLanmeraHandler, ENodeModuleLanmeraWarning and ENodeModuleLanmeraRenameRows obtain the bundle the same way. ABundleLocator is a singleton subclass of ENodeLocaliser.ENodeBundleLocator built on "BundleLanmera". Nothing about its behaviour is wrong. The name "ABundleLocator" just hides which module it belongs to and could be mistaken for an abstract base. I rename the class and its constructor to LanmeraBundleLocator, and retype its private static _instance to match. The class stays in Lanmera.resources and still builds from "BundleLanmera". I don't keep an alias under the old name, because it would only preserve the confusion.

In this file only the import and the field initialiser change, and the field stays protected final. Every other class that imports the locator has to switch too, or the build breaks. I should search the whole project, including any reflection or configuration that names the class as a string. A test should check that the holder's bundleLanmera is non-null and still resolves a known key such as "DataPointModify".